ParcelServiceProxy.transactRequest sends a request across a binder to a remote service. Today its signature does not declare that the remote call can fail with a RemoteException. Callers should be told of that possible failure by the compiler, so that dead-binder or transport errors get handled rather than going unnoticed.

transactRequest fills a Parcel from z0() with the three strings, the bundle and the callback, then hands it to the binder through the zza base class. That transaction can fail when the remote process dies. The class also implements RemoteService, so the error should probably be visible at the interface level. The current signature hides the failure from anyone reading or compiling against it, so I add throws RemoteException and import android.os.RemoteException. I am not changing the method body. I want the failure declared, not caught and swallowed inside the proxy, because only the caller knows whether to retry, report to the callback, or give up.

RemoteException is a checked exception. The matching method on RemoteService probably needs the same throws clause, otherwise this override will not compile. Every call site then has to catch the exception or pass it on, and I still need to go through each one. A test should show that a RemoteException raised by the underlying transact call reaches the caller of transactRequest instead of being lost.